The progress handler and cancel listener used by the local unlock task have generic names that do not say which task they serve. Other tasks (network unzip, unlock and zip) are getting their own handlers and listeners, so these generic names become confusing. Each helper's name should state which task it belongs to, with no change in behaviour.

LocalUnlockTask builds its progressHandler as a LocalProgressHandler bound to itself. When onProgressUpdate gets two values, it opens the "moving" dialog and attaches a LocalCancelListener to the negative button. A comment in onPreExecute also names LocalCancelListener as one of the things that set the shared FileUtil cancel flag. NetUnzipTask, NetUnlockTask and NetZipTask each get their own handler and cancel listener named after the task, such as NetUnzipProgressHandler and NetUnzipCancelListener. Beside them, "Local" no longer says which local task a helper serves. Keeping one shared helper would mean casting to different task types, so I prefer one helper per task with a matching name.

I am renaming them to LocalUnlockProgressHandler and LocalUnlockCancelListener and changing how they are built here and in the comment. The rename covers only names, not behaviour. The helper class files need the same rename. I also need to search for any other users of the old names, since another local task may share them. A compile check is the main test. I should also check that cancelling from the moving dialog still sets the cancel flag and that the dialog still receives progress.